On Android 13 and later, context-registered broadcast receivers have to state whether other apps may reach them. AudioBookListActivity registers its playback receiver without saying so. Registration should declare it app-internal on newer Android and keep working unchanged on older versions.

AudioBookListActivity builds an IntentFilter with the app's own actions, such as the audio auto-next and mine-coupon item-select broadcasts, sets the priority to Integer.MAX_VALUE, and calls registerReceiver(playbackReceiver, filter) with no export flag. On newer platforms, apps that target a recent SDK are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers like this. Without it, registration probably fails or warns. These broadcasts all come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That means adding the android.os.Build import. ContextCompat.registerReceiver could do the same job, but this project still uses the support library, so a plain version check is simpler. The same pattern applies to the other activities and fragments that register receivers. A test on API 33+ should confirm registration succeeds and that the in-app auto-next broadcast still reaches playbackReceiver.